When a download's server answers with an error status, the download manager still writes the error body out as if it were the file. Also, when the response gives no content length, the progress maths divides by zero or a negative value. Error responses should fail the download, and unknown-length downloads should finish without bogus progress.

Right now the download callback in FileDownloadManager takes response.body().byteStream() and streams it into a ".temp" file under fileSavePath without ever checking the status code. A 404 or 500 therefore produces a "downloaded" file that really holds an error page. The loop also computes the percentage as total divided by sum, where sum comes from contentLength(). That value can be -1 or 0 when the length is unknown, which yields negative or absurd percentages, one posted per chunk.

My fix is to check response.isSuccessful() right after getting the stream and throw an IOException naming the HTTP code. This lets the existing catch and cleanup path report the failure, rather than adding a separate error branch. Inside the read loop, when sum <= 0, I still write the bytes but skip the progress calculation and its callback. Tests should pin down two things. First, a non-2xx response reaches the failure path with the code in the message. Second, a download with unknown length still completes without any progress callbacks firing.